The account provider stub sends its account over the binder as a preview-surface type. That type does not match what the provider interface is meant to hand out, so the account and its version cannot be exposed consistently. The stub should return the account in the standard object-wrapper wire form and report its version through the interface's hash method.

Today `GetAccountStub.onTransact` handles transaction 1 by calling `getWrappedAccount()`, which returns a `PreviewSurface`, and writes it with `ParcelUtils.writeStrongInterface`. It handles transaction 2 by writing the int from `getAccountVersion()`. Any other code returns false. The value type is the problem. A preview surface is not what an account provider should put on the wire, so I am switching transaction 1 to `toWireForm()`, which returns an `ObjectWrapper`, and transaction 2 to `getHash()`. I am keeping the transaction codes, `writeNoException` and the reply layout the same, so callers on the other side see the same parcel structure.

The new methods probably throw `RemoteException`, so `onTransact` has to declare it. `AccountInfoProvider` and every class that implements this stub also need to change to the new method names. The proxy side probably has to read an `ObjectWrapper` back as well, which still needs a look. A test should check that code 1 writes the wrapper's binder, that code 2 writes the hash int, and that any other code returns false.